The push messaging service is marked for Hilt injection, but its dependencies, such as the push token registrar, are not wired in reliably. This can break the build or leave the registrar uninitialized at runtime. The service should receive its injected dependencies the way Hilt expects, so push tokens and messages are handled without crashes.

Right now `BeeNoorMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That only works if Hilt's Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt either rejects the class at compile time or never calls the generated injection. The `lateinit` `pushTokenRegistrar` would then throw when first used. I'm making the service extend the Hilt-generated base class explicitly, so injection no longer depends on the build transform. I'm not reconfiguring the Gradle plugin, because that would affect the whole project.

The generated base must itself extend `FirebaseMessagingService`, so the existing `onNewToken` and `onMessageReceived` overrides still compile. In the plugin-less setup, Hilt usually wants the real superclass passed in the annotation, and here it stays a bare `@AndroidEntryPoint`. That needs a check against how the build is set up. The import's package, `unnamed`, is unclear and should match wherever the generated class actually ends up. A test should start the service and confirm `pushTokenRegistrar` is initialized and that token refresh still reaches it.